The job test classes each keep their own private copy of a helper that reads the text of the app's latest toast, and several also copy tap, text, type and until helpers. The copies have drifted: some crash when no toast was shown, one returns null, one falls back to plain toast text. The tests should all read toasts through one shared helper so they behave the same way.

In HospitalSearchJobsTest, toast() takes ShadowToast.getLatestToast(), finds R.id.tvToastHint in its view, and returns that TextView's text. That assumes a toast exists and has the custom view. If either assumption fails, the test throws instead of failing an assertion cleanly. The other job tests have similar helpers with different null handling. ServiceJobsTest returns null when there is no toast. MedicalRecordJobsTest falls back to ShadowToast.getTextOfLatestToast() when the custom view is missing. The test driver already holds shared helpers such as next, settle and texts, so the toast reader belongs there too. I'll import it statically, which keeps every existing call to toast() unchanged. I'm not tweaking each private copy separately, because they would keep drifting apart.

The shared version probably needs to cover every case the copies handled: no toast at all, a custom toast with tvToastHint, and a plain toast. I still need to check that it does. In this file I'll delete the private toast() and the imports that no longer have a use: TextView, ShadowToast, YGUser, PrefUtils and UserUtils. The compiler will flag any that are still referenced. The other job test classes switch over the same way. The hospital search assertions on toast text should still pass unchanged, and that is what pins down the refactor.